Asking a transport session for its status properties fails with a NullPointerException if the session has never been returned to the pool yet, because it has no last-used time. The status should still come back, and simply omit the last-used entry until a time exists.

Right now the status builder puts getLastTimeUsed() straight into a Properties object. Properties is a Hashtable, which rejects null values. The existing comment already admits that the last-used time stays null until the session first goes back to the pool. So any fresh session blows up when its status is requested, and the later entries (connection state, infra session type) never get filled in either. I want to read the value once, then add the "Last time used" key only when it is non-null, and fix the comment to match.

I could store a placeholder such as an empty string instead, but that would change the value's type for consumers that probably expect a Date. Leaving the key out is the honest signal that no time exists yet. Everything else stays untouched. A test should build a never-pooled session and check that the call succeeds without the key. A second test should confirm the key holds the Date once a last-used time is set.